The ad carousel's page indicator ends up out of step with the ad pager. After the ads are reversed and the pager jumps to the last ad, the indicator does not end on the last dot. It should highlight the dot that matches the ad actually showing.

At present, after reversing adsList and resetting the ViewPager to item 0, the code calls swipeNext on the PageIndicator once per ad. It then sets the pager's currentItem to adsList.size - 1. The comment assumes the loop alone puts the indicator on the last dot. But the indicator is probably attached to the pager, so setting currentItem also moves it. Counting from the first dot, the loop has already gone past where it should end before the pager's move adds another step, so it ends on the wrong dot.

I'll shorten the loop to adsList.size - 2 swipes. That leaves the indicator on the next-to-last dot, and the pager's own currentItem change supplies the final step onto the last dot. I'll update the comment to match. An alternative is to detach the indicator or stop setting currentItem, but that changes more than needed.

Edge cases: with one or two ads, repeat gets zero or a negative count and simply does nothing. For a single ad the pager's currentItem stays at 0, which is fine. For two ads, whether the pager change alone reaches the last dot needs a check. A test should set up lists of one, two and several ads and assert that the indicator's selected dot equals the pager's current item.